The list screens configure their RecyclerView layout managers under unclear local names such as mVerticalMessage2 and linearLayout. In SnackAdapter, the constructor parameter for the layout manager is even called adapter. These names mislead readers. Each should be consistently named for what it is, a layout manager, with no change in behavior.

In initRecyclerView, a LinearLayoutManager is created, set to VERTICAL and handed to recyclerview. The local holding it is called mVerticalMessage2. That name wrongly suggests a member field and hints at messages, which this code has nothing to do with. RegularPurchaseListActivity does the same thing under linearLayout. SnackAdapter's constructor takes the manager as a parameter named adapter and assigns it to its layoutManager field. Someone reading that could easily confuse it with the adapter itself.

I'm renaming all three to layoutManager. In SnackAdapter, the new parameter name shadows the field, so the assignment has to become this.layoutManager = layoutManager. Without this, the parameter would be assigned to itself and the field would stay unset. The @param javadoc needs the new name too. Callers pass the argument by position, so they need no changes. This is a pure rename, so nothing new needs testing. The existing list screens should scroll vertically and behave exactly as before.